The Robolectric test classes still carry planning labels in their comments. Class docs begin with "Issue N:" and tests are tagged "// Job N". Those numbers pointed at a work breakdown that only made sense while the suite was being built, and now they tell a reader nothing. The comments should describe only what each class and test covers, so the suite can be read on its own terms.

The WebTest class doc opens with "Issue 7:" before describing web pages, the JS bridge and the payment sheet. The same doc explains that the WeChat SDK's Java 7 class files lack stack map frames and that Robolectric instrumentation computes them. That explanation is real information and has to stay. Above several tests sit bare "// Job 1" through "// Job 5" markers: the web page title/URL/history test, the bridge callback test, makePayment opening the sheet, the pay sheet type listing, and the bridge test page. The test names already say what each one checks, so the markers only tie a test back to an outside numbering.

I'll remove the "Issue 7:" prefix, capitalise the sentence that follows, and delete the bare Job markers outright instead of renaming them, because a renamed marker would just restate the method name. The sibling test classes get the same treatment: HomeTest, NetworkTest, OrderListTest, MineTest, the hotel ones and the rest. Where a marker carries a description, as in HotelEntranceTest's "Job 2, keyword search and its history rules", I'll keep the description and drop only the numbering. Nothing executable changes, so there is no behaviour to pin down. The existing tests should compile and run as before, and a search for leftover "Issue" and "Job" labels will confirm the cleanup is complete.